The header's fade doesn't follow its slide. The first scroll from rest moves the header but leaves it fully opaque. One large first scroll can push the header past its anchor instead of stopping there. On later scrolls in either direction, the alpha runs one scroll step ahead of where the header actually sits. The opacity should always match the header's current offset relative to its height plus top margin.

In the upward-scroll branch, the already-translated case sets translationY, clamped at the anchor of minus (height + top_margin). It then computes opacity_height from the negated getTranslationY() plus dyConsumed. Because getTranslationY() already includes this scroll, dyConsumed is counted twice. The downward branch has the same problem: it adds the negated dyConsumed to the freshly updated translation again. The at-rest case (translationY >= 0) has two faults of its own. It sets translationY to minus (translation + dyConsumed) with no anchor clamp, and it never assigns opacity. So the first scroll moves the header without fading it, and a big first scroll overshoots.

The fix I want is for opacity to come only from the translation after it has been set, and nowhere else. I'll drop the extra dyConsumed from both opacity_height calculations. In the at-rest case I'll clamp with Math.max against the same anchor and derive opacity from (height + top_margin + translationY) over (height + top_margin), floored at zero. The existing Math.max and Math.min clamps on opacity stay as they are.

The tests should check exact alpha values rather than just "between 0 and 1". After scrolling 10 from rest, alpha should equal (h − 10)/h. It should follow 20 and back down to 10 the same way, then return to 1 at rest. A single 500 scroll from rest should hold the header at −height with alpha 0. These exact values assume the test layout has no top margin, which I still need to confirm.